The SDK glue in MainActivity is cluttered with single-use local variables. SDKServiceInit stores the callback in a local just to pass it on, and the role-info handler copies every JSON field into its own local before handing it to a setter. This makes simple code look busier than it is and harder to scan. The wanted outcome is the same behaviour with less ceremony. Call order, values and error handling stay exactly as they are now.

Right now SDKServiceInit builds a SdkCallbackImpl into qgSDKCallback and passes that to QuickGameManager.getInstance().init. The role-info method parses jsonStr into a JSONObject and reads roleId, roleName, serverId and serverName into locals, each set on roleInfo right away. It turns roleLevel from getInt into a string, reads isCreate into a local, then calls updateRoleInfo. None of these locals is used twice, so they add lines without adding meaning. I'll inline each read into the call that uses it.

The main thing to keep is evaluation order. Java evaluates arguments left to right before the call. So each getString still runs right before its setter, in the same sequence. getBoolean("isCreate") still runs after setRoleLevel and before updateRoleInfo, as an argument to it. A missing or wrongly typed key throws JSONException at the same point as before. The existing comment about roleInfo being left partly updated still describes the code correctly. Changing that partial-update behaviour would be a separate fix, so I'm not mixing it into a tidy-up. The roleLevel conversion keeps the same getInt-then-String.valueOf path, so numeric-only input rules don't change. In SDKServiceInit, the callback is still built before init runs.

LoginFragment.newInstance has the same pattern and gets the same treatment. A test should pin the role-info path. Given a complete JSON object, updateRoleInfo should receive the right isCreate flag and a roleInfo with all five fields set, roleLevel included as text. Given a missing key, updateRoleInfo should not be called.